The scene screen is hard to read. The field holding the VIP purchase dialog is called as if it were an ad controller, though it only opens the purchase dialog and forwards results to it. The mode list is built from bare numbers (4, 1, 2, 3), so a reader cannot tell which entry is plants, measure, read or outdoor without tracing other screens. I want names that say what these things are, used the same way as on the other meter screens. The list order, the stored mode values and the purchase flow must stay exactly as they are.

SceneFragment holds a lazily built VipPurchaseDialog in a field named adController. The negative-button listener checks hasProduct() and shows that dialog, or else shows loading and calls productViewModel.loadProduct(). initObservers hooks the dialog to productViewModel, and onActivityResult forwards to it. The field is the purchase dialog itself, even though it is built with adConfigViewModel, so the name misleads. MineFragment has the same problem with adDialog. I'll rename both fields to purchaseDialog, which leaves one name for the one concept. The rename is local in SceneFragment, where the field is private, but MineFragment's adDialog is not private. All behaviour stays the same, including the lazy creation and setNeedsLogin(true).

The mode list adds MeterMode(4), (1), (2), (3) as raw ints. The same ints show up in HomeFragment's when on result.mode, in LightMeasureFragment's record tag and its RecordActivity launch, and in ReadModeFragment's insert. I'll give the numbers names on MeterMode itself (PLANTS_MODE, MEASURE_MODE, READ_MODE, OUTDOOR_MODE) so every screen refers to one definition. I prefer that to an enum because records persist mode as an int and RecordActivity receives an int. An enum would force conversions at every boundary and risk changing stored data. The constants must keep the current values exactly: plants 4, measure 1, read 2, outdoor 3. HomeFragment maps read to page 1, outdoor to 2 and plants to 3, and any drift would break that mapping and misfile saved records.

The list order stays 4, 1, 2, 3. The comment says only modes 3 and 2 can be gated by a reward ad. I still need to check whether the click handler tests the mode value or the adapter position. If it tests positions, reordering or renaming could silently change which entries are gated. If it tests raw numbers, it should use the same constants. A test should check two things: the constant values equal 1 through 4 as above, and the scene list yields modes in the order 4, 1, 2, 3.